Tapping a venue on either tab of the manage-venues screen, the followed tab or the suggested tab, should open that venue's profile. Each tab is being moved to its own self-contained screen with its own state, and after that move nothing in the activity listens for the tabs' navigation requests. Venue taps on the tabs would do nothing. The activity needs to handle navigation from both tabs the same way it already handles navigation from the screen as a whole: back, venue profile, and the login prompt.

Right now ManageVenuesActivity observes only ManageVenuesViewModel.outputs.navigate. It does so with an inline lambda that switches over ManageVenuesNavigation: Back calls back(), VenueProfile calls navigateToVenueProfile with the venue id, and Register calls navigateToLogin. The pager pages used to get their callbacks from the parent screen, so that one observer covered everything. The screen now gets FollowedVenuesViewModel and SuggestedVenuesViewModel through hiltViewModel(). Each of those posts its own navigation as an Event<ManageVenuesNavigation> on a separate navigate LiveData, and the activity observes neither.

I'll move the when block into a private navigate(navigation) function. The parent view model's stream keeps using it directly as a method reference. The two tab view models get the same function wrapped in EventObserver, because their LiveData carries Event wrappers, and each event should fire once rather than again when the activity is recreated and LiveData replays its last value. To observe them I declare both view models with by viewModels() in the activity. I expect hiltViewModel() inside the pager to resolve to the same activity-scoped instances, but that depends on the composable having no nav back stack entry or other owner in between, and I need to check that. If it picks up a different owner, the activity ends up observing instances nobody posts to. I considered passing lambdas down into the screens instead, but that would undo the point of giving each tab its own view model.

A test should pin three things. A venue click on either tab opens the profile with the right venue id. A configuration change does not re-fire that navigation. The parent's Back and Register still route as before.